The Word viewer cannot zoom its page layout, and picking a bookmark does not jump to the page that holds it. Users need the page layout to be redrawn at the chosen zoom and bookmarks to open the page containing their target.

I want two small static helpers next to the existing ones in c_2. For zoom, the page layout (a PrintWord) already owns a list view that can lay its pages out at a given zoom. So I call getListView().u(zoom, true) instead of recomputing anything here. The layout may not exist yet, so a null layout is simply skipped.

For bookmarks, a target is a character offset, and the layout keeps its pages as a list of strings. I sum the page lengths until the running end passes the offset, then show that page with word.b(index, 0). The comparison matters. An offset equal to the cumulative end belongs to the next page, because offsets start at zero. An offset past the text stops at the last page, since the loop never goes beyond size minus one. An empty page list gives index 0, and it still needs a look whether b accepts that. Tests should cover offset 0, an exact page boundary, and an offset beyond the end.